When a user leaves search mode in the major list screen, the list comes back still filtered by the old keyword instead of showing everything. The edit icon also fails to appear after data loads. Clearing the search should restore the full list, and the edit icon should appear once data loads.

The cancel-search click handler makes majorListView visible again, hides helpImage, hides the keyboard, and resets searchEdit and searchKeyword to empty. It never reloads the list, so the adapter keeps the last filtered results. Since searchKeyword is already empty at that point, calling refreshSearchResults() at the end of the handler probably rebuilds the unfiltered list. That is simpler than having the handler do its own list handling. I also update the comment so it no longer says the content is not reloaded.

The second problem is in the block that runs after refreshSearchResults(). It shows editImage and hides searchButton only when searchResults or majors is null. The comment there says both lists are created in initData, so that condition is almost never true and the icon never shows. Flipping it to "either list is non-null" makes the icon appear whenever there is data. I still need to check whether refreshSearchResults() can run before initData. A test should check that cancelling a search restores the full list, and that editImage is visible while searchButton is gone after loading.